The hand-written Parcelable for ViopAdvanceOrderItem no longer builds against the current models. Its read side passes possibly-null strings into fields that are now non-null. It goes through Symbol's generated parcelable in a way that doesn't fit that class today. Its write side hands possibly-null order and validity types to writers that expect a value. Advance VIOP orders are parcelled whenever they move between screens, such as into order modification, so this has to work again. Every field must keep round-tripping in the same order, and missing values should get sensible fallbacks instead of crashing.

Today the read path in `ViopAdvanceOrderItem$$Parcelable` pulls each field in a fixed sequence. The ints and booleans come first, then accountNo, parentId, clientRequestId, orderId and symbolCode. Next comes the Symbol through the static `Symbol$$Parcelable.read(parcel, identity)`. After that the side travels as an enum name, followed by the prices, the Teb order and validity types, the quantities, the dates, an FDate and finally a string map. The write path mirrors it, calling the static `Symbol$$Parcelable.write` and passing `model.tebOrderType` and `model.tebValidityType` straight to their writers. `parcel.readString()` returns a nullable String, and the constructor parameters for these fields are probably non-null now. Those mismatches are what break the build. The model's Teb types are probably nullable, while the generated writers want a value.

For strings I'll coalesce every `readString()` that feeds a non-null field to an empty string. That covers accountNo, clientRequestId, orderId, symbolCode, syntheticOrderType, orderType, beginDate, endDate and sopl, plus both key and value in the dataMap loop. I'm leaving sideName nullable on purpose, because the existing logic maps null to a null side and lets the constructor call throw, as the comment says. Changing that is outside this task. The catch is that a null written on one side comes back as "" on the other. That is acceptable for these fields, and nothing downstream should be telling null from empty. Whether that holds still needs a look.

For Symbol, the sibling `TebStockDailyOrder$$Parcelable` is moving to the parcelable-wrapper style. It reads with `CREATOR.createFromParcel(parcel).parcel` and writes with `Symbol$$Parcelable(model.symbol).writeToParcel(dest, flags)`. I'll do the same here so both files talk to Symbol one way. The alternative is to keep the static read/write and adapt to whatever they now need, but that would leave the two files inconsistent. The cost is that the Symbol no longer shares this parcel's IdentityCollection, so one Symbol referenced twice won't be deduplicated. Within this object the Symbol appears once, so that should not matter. What does matter is that the wrapper's write and CREATOR read consume exactly the same bytes. Otherwise every field after the symbol would be misaligned.

For the Teb types on write, I'll fall back to each type's default when the model holds null. This matches what the stock daily order file does for its validity type. It needs imports of TebViopOrderType and TebViopValidityType alongside their parcelable counterparts. Writing a default is simpler than adding a null marker to the stream, which would need a matching change on the read side. The trade-off is that a null type comes back as the default after a round trip. Consumers like ModifyOrderPresenter already substitute LMT and GUN when tebOrderType or tebValidityType is null. I should check that the defaults the types provide agree with those, or the behaviour will subtly differ.

Nothing about field order changes, and the side still travels as its enum name and throws on unknown names. The map's size-prefixed layout stays as it is. The other callers are being updated separately, including the presenters' renamed APIs, but this file only needs the pieces above.

A test should round-trip a fully populated item through a Parcel and assert equality field by field. It must include the symbol and every field after it, to prove alignment across the wrapper-based Symbol encoding. A second case should set nullable strings and both Teb types to null. After reading back, the strings should be "" and the types should equal the defaults. A case with a populated dataMap should confirm the keys and values survive.